When a picked file is not a real picture, or compressing it fails, the edit screen still treats the cached copy's path as a valid image and goes on to use it. It should only record an image path when compression actually succeeded.

In the background task, the first selected path is decoded with BitmapHelper.getSmallBitmap. A FileOutputStream is then opened in the image cache dir, and the JPEG is written at quality 70. Afterwards url is set to the cached file's path no matter what happened. If decoding returns no bitmap, compress throws, the empty catch swallows it, and url still points at a file that holds nothing. The stream is also never closed on that path. A false return from compress is ignored as well.

I'll open the stream in try-with-resources so it always closes, and assign url only inside the branch where compress returns true. On failure url keeps whatever it held before, which is probably empty. Moving the assignment beats checking the file on disk, since FileOutputStream creates the file either way. ComplainActivity has the same block and needs the same fix. CropActivity should return "" instead of the path when compression fails. A test should make BitmapFactory reject invalid data, pick a non-picture file, wait for the serial executor and then submit. On the complain screen it should get "请上传凭证图片".